In AppUtil, getModeResourceId takes a parameter named functionCode, even though it maps a device mode code ("1" through "10") to its mode drawable. The name is misleading next to the function-related helpers and makes call sites harder to read. The parameter should be named for what it actually carries, with no change in behaviour.

Right now getModeResourceId compares its string argument, functionCode, against "1" through "10" in an if/else chain. It returns R.drawable.device_mode_1 through device_mode_10 for those values and 0 for anything else, including null, since each comparison calls equals on the literal. The logic is correct, but the parameter name says "function" when the method is entirely about modes. That invites confusion with the function-code handling that probably sits elsewhere in this large utility class. I plan to rename the parameter to modeCode and update every reference inside the method body.

I am deliberately not turning this into a map lookup or a switch. That would touch behaviour I don't need to touch and would widen review for what is purely a readability fix. A parameter rename does not alter the signature seen by callers, so no other file should need edits. Existing tests, if there are any, should still pass unchanged: "1" maps to device_mode_1, "10" maps to device_mode_10, and null or unknown codes return 0.